On the device settings screen most rows do nothing when tapped. Only the time row and two others respond. Back, request device info, account, password, the parameter pages, advanced, storage, reset, the map choices, default user, voice guidance, device info and start sound are all dead. In the storage panel, the view and format actions for the camera's own card and for its associated cameras are not wired either. Every row should respond, and viewing or formatting a card should act on the right camera. When the current camera disconnects, the screen should refresh its settings rather than treat the camera as removed.

Right now the setup code gives sharedClickListener to only three rows: timeItemLayout, secondItemLayout and thirdItemLayout. The shared listener already has branches for many other ids, such as back_btn, the account and password items, the storage items and the look_storage and format_storage buttons. None of those views has a listener, so the branches never run. Rather than write twenty-odd separate setOnClickListener calls, I'll loop over an int array of those ids and call findViewById(id).setOnClickListener(sharedClickListener) for each. Any id in the list that the layout lacks makes findViewById return null, and the loop throws at setup. So I still need to check every id against the layout, including the two map radio buttons and the three look_storage and two format_storage ids.

The listener is a separate class. For some of these clicks it has to call back into the activity. applyDisplayMode and applyGraphicQuality are private today, so I'll make them package-private and final, in line with showWaitDialog and updateGraphicQualityView. Their behaviour stays the same. Each returns early when the cached params already hold the requested value. Otherwise it queues SetDisplayModeTask or SetImageQualityTask on TaskExecutor.

The storage actions need new entry points. showStorage(index) opens SettingDeviceStorageNewFrament for one card. It passes the device in through handleError, an unclear name but the hook the fragment offers, and then calls showFragment. formatStorage(index) queues a StorageFormatTask for the chosen device. Both go through one helper, getStorageDevice. Index 0 maps to currentDevice, and any other index maps to currentDevice.subDevices.get(index - 1). Look goes up to index 2 and format up to index 1, which matches the three look buttons and two format buttons. The helper does no bounds check. If a camera has fewer associated cameras than its visible buttons suggest, get throws, so the panel has to hide the buttons for cameras that are not there. That probably needs a look in refreshViewVisibility.

The device params model appears to have renamed its fields. graphicQC is now imageQuality and audioOn is now micEnabled, so every read here has to follow: the early-return check in applyGraphicQuality, the audio switch, the array index for the quality label, and the switch and debug log in updateGraphicQualityView. The comments that say graphicQC should say imageQuality. The index into the quality label array is still unchecked. An out-of-range imageQuality throws there, as the comment already warns.

On disconnect of the current device, the handler calls super.onDeviceDisconnected and then posts DeviceRemovedRunnable to the main handler. A disconnect is not a removal, so I'll post a runnable that refreshes the settings instead. It is still posted rather than run inside the callback. The code for that runnable lives elsewhere and needs to exist alongside this change. The old runnable may still have other callers, which I should check before deleting it.

Tests should cover these points:
- Tapping each listed row reaches the shared listener.
- applyGraphicQuality queues nothing when imageQuality already equals the requested value, and queues SetImageQualityTask otherwise.
- showStorage(0) passes currentDevice, and showStorage(2) passes the second associated camera.
- formatStorage(1) formats subDevices.get(0).
- refreshView sets the audio switch from micEnabled and the quality label from imageQuality.
- A disconnect of the current device posts the refresh runnable.
- A disconnect of some other device does nothing.